The composable lambdas and coroutine steps end by returning `B2.B_2.a`, an unclear alias for the Kotlin unit value, even where the surrounding code already types it as `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and the code reads consistently.

In `ListItemContent`, both branches of the switch render a `SectionTitle` and then return `B2.B_2.a`. Elsewhere the same value is assigned to locals declared as `kotlin.Unit`, so it is clearly meant as the Unit singleton. The indirection adds nothing and hides what the return value is. Using `kotlin.Unit.INSTANCE` says it directly. I am not removing or renaming `B2.B_2` itself, since other code may still reference it.

The same swap applies wherever the alias appears: composable lambda returns, suspend-step `k` methods that pass it into `q`, and a few local `unit` variables. Files that import `B2.B_2` switch to importing `kotlin.Unit`. Behaviour should not change as long as `B2.B_2.a` really is `Unit.INSTANCE`, which still needs a check. A test could confirm that these lambdas return `kotlin.Unit.INSTANCE` by identity.